The string helper class in the utils package is called StringUtils2. The "2" suffix has no meaning and makes call sites read oddly. It should be renamed to StringUtils across the codebase, with every caller updated and no change in behavior. Callers include the license loader, EXIF writing, scheme handling and gallery code.

Right now LicenseLoader imports StringUtils2 and calls StringUtils2.isNotBlank on activity.licenseTitle. Treating an empty or whitespace-only asset as failure depends on that call. The class itself is a final holder of static helpers: isEmpty, isNotEmpty, isNotBlank and a debug field dump. Nothing is wrong with how it works. Only the name is awkward. I'm renaming the class to StringUtils instead of adding a second class or an alias, because keeping both names would leave the duplication in place.

Since this is a type rename, it has to happen everywhere at once. That means the class declaration, its internal self-reference in isNotEmpty, and every import and qualified call site. I know of ExifHelper, SchemeSender, SaveRouteUtil, SchemeActivity, BannerClickListener, CameraTakeFragment, GalleryPagerAdapter, SaveDoneClickListener and this loader, and probably other files too. I also need to check that no other StringUtils, such as a third-party one, is imported in those files. A clean compile is the main check. Beyond that, any existing tests of blank versus empty handling should still pass unchanged.